The identity-wallet explainer fragment no longer compiles against the shared explainer components. ExplainerScreen now takes headerText, headerSubtitleList, showBackIconButton, onBackIconClick, debouncer and genericExplainerContent, and ExplainerCard takes item. The fragment also still imports the old common resource holders. It needs to build again against the current component API and the current resource references, and the screen must look and behave as it does today: header, single body line, back button, debounced clicks, and a spacer after each card.

Right now the fragment calls ExplainerScreen with title, desc, an unnamed remembered flag, onBackPressed, onClickDebouncer and onBottomChildContent. It calls ExplainerCard with explainerCardItem. Its imports are common.AppResources and common.ResourceIds. The sibling MyInfoExplainerFragment is already moving to headerText, headerSubtitleList and showBackIconButton, and to R-based references, so this fragment should follow the same shape. That keeps every ExplainerScreen caller consistent. Keeping a compatibility overload with the old names would leave two vocabularies for one component, so I'd rather rename at the call site. The positional remember { mutableStateOf(true) } is fragile once parameter names shift, so I'll name it showBackIconButton. Its value still starts true, as the comment says.

For resources, I'll switch AppResources to o.AppResources and keep the same StringIds lookups. The spacer dimension moves from ResourceIds.DimenIds.SPACER_HEIGHT to R.dimen.explainer_card_spacing from sg.zentanix.sp.R. I still need to check that this dimen exists and matches the old height. Otherwise the gap after the last card changes. The back action stays popBackStack on the fragment's NavController. A test should check that the header and body strings render, that the back icon shows and pops the stack, and that every card, including the last, is followed by one spacer.